The login tests only wait for the login screen to finish or for a session mid to appear. They never check where the app goes next. Entering the SMS code should land the user on the home screen at its first tab, and the tests should prove that.

Right now the input-code test types the SMS code, clicks, and waits until the activity is finishing. Then it checks only that the session mid matches. If login finished the screen but routed to the wrong place, the test would still pass, because finishing says nothing about the next screen. I want the test to capture the intent the activity starts. It should assert that the intent's component resolves to the class behind ActivityHelper.HOME_PATH. It should also assert that KEY_MAIN_POSITION is 0, using -1 as the default so a missing extra fails. The test keeps asserting that the activity is finishing, so login still drops out of the back stack.

This relies on shared helpers in LoginTestSupport, waitForStarted and destinationOf. I need to check that they exist there. The sibling login tests get the same treatment. The by-MID flow should also go home. The register and verification-code flows should go to "/loan/GetPermissionActivity" instead. Matching through path lookup rather than a hard-coded class name keeps the tests tied to the routing table.